StockCountDepartmentsForm has a field misspelled as pfForErrror1, with an extra "r", and its getter and setter carry the same typo. The property should be spelled pfForError1 so the name reads correctly and matches the neighbouring error1 and error2 fields.

The form holds error1, error2, errorDeadline and a companion string pfForErrror1, exposed through getPfForErrror1 and setPfForErrror1. The triple "r" is just a typo, but it leaks into the bean property name that pages bind to. I rename the field, getter and setter together, so the JavaBean property becomes pfForError1 and stays consistent. I considered keeping the old accessors as deprecated aliases, but a plain rename is cleaner for a property that is only used inside the web layer.

The risk is string-based references the compiler won't catch. Page markup or EL expressions such as something.pfForErrror1 probably exist and still need a search. Flash-attribute keys and other Java callers of the old getter or setter also need checking; the compiler will flag the Java ones. A quick render of the departments page with the error condition set should confirm the message still appears.